On the refund request screen, typing just a decimal point as the refund amount is accepted as valid, and the form lets the request go through with no real amount. A lone point is not a number. Applying with it should be refused, so the user stays on the refund screen until they enter an actual amount.

`RequestRefundActivity` checks the refund price against `pattern`, which is currently `[0-9]{0,10}[.]{0,1}[0-9]{0,2}`. Every part of that expression is optional. So a string made of only "." matches, and so does an empty string. The check is probably a full match on the typed text, which means "." passes validation. From there it likely reaches amount parsing or the server as garbage.

The smallest fix is a lookahead, `(?=.*[0-9])`, in front of the existing expression. It requires at least one digit somewhere in the input. That keeps the current limits as they are: up to 10 integer digits, one optional point, up to 2 decimals. It also still allows forms like "10.", ".5" and "10". I prefer this to rewriting the expression into separate alternatives. The lookahead also rejects an empty string. The empty case might already be caught elsewhere, and that still needs a look.

The test in `BuyThingsOrderActivityTest` should first type "." and click `bt_apply_refund`, then assert that the activity is still `RequestRefundActivity`. After that it types 10 and applies again, and confirms that the stored ApplyMoney is "10.00".